Click listeners for several snippets, including the V3 image-text type 74 snippet, read the snippet's interaction and data straight from its fields. That ties each listener to the snippet's internal layout and keeps those fields from being encapsulated or changed. The listeners should go through the snippet's public accessors for its interaction and current data instead. Behaviour must stay the same: no callback when no interaction is set, and the current data is still forwarded even when it is null.

Today V3ImageTextType74ClickListener switches on its variant. Cases 0, 1, 2 and the default all do the same thing. Each grabs ZV3ImageTextSnippetType74's interaction field and, if it is non-null, calls onV3ImageTextSnippetType74Clicked with the snippet's data field. Reading fields directly means the snippet has to expose them, so the snippet can't make them private or add logic behind them.

I'll swap every field read for the accessor, getInteraction() and getCurrentData(), and keep the control flow exactly as it is. The four identical branches are tempting to collapse. I'm leaving them separate to keep this a pure access change and the risk low. The same swap is going into the share, text-button type 3, image-text type 34 and type 54 listeners. In type 54, addButton also moves to getAddButton(). The snippet classes need those getters available. That probably means checking each one exposes getInteraction and getCurrentData, with getCurrentData returning what the data field held.

Edge cases stay as they are. A null interaction still means nothing is sent. Null data is still passed through to the callback, unlike type 34, which suppresses the callback on null data. A test should cover three things for each variant: the callback gets exactly the object the snippet's data accessor returns, a null interaction produces no call, and null data is delivered as null.